The orange card onboarding webview (route "orange_card_webview") has no per-stand address. Every other backend the app talks to — api, split, dc, profit — is chosen by the selected stand, but the orange card page is not tied to the stand the build or tester is using. Testers on DEV, STAGE and STAGE_2 should land on the test onboarding page, and production users should land on the production one. Switching stands should move the orange card page along with everything else, so that a test build never opens production onboarding and production never opens the test page.

Today the environment enum holds one set of addresses per stand: apiUrl, splitUrl, dcUrl, profitUrl, and a GooglePay gateway id. DEV, STAGE and STAGE_2 share the stand split and profit bases and differ in dcUrl, with DEV also taking a different GooglePay gateway id. PRODUCTION is the one stand on the non-stage split host. None of these values covers the orange card onboarding page. So whatever opens the "orange_card_webview" route can't ask the current stand where to go, and it can't match the other endpoints.

The natural home for this is the same place: one more constructor property, orangeCardUrl, set on each entry. The other option the code suggests is to have the webview screen branch on the environment itself, for example by comparing against PRODUCTION. That would put stand knowledge outside the enum and break the pattern every other URL follows. It is also easy to forget when a new stand is added. As a required constructor parameter with no default, a new entry that leaves it out won't compile. I'll give it a short doc comment that names the route, so the link between this field and the screen is clear. The values go in a small constants holder, OrangeCardConstants, with a test and a prod address. That mirrors how DcApiConstants supplies dcUrl. DEV, STAGE and STAGE_2 all take the test value, and PRODUCTION takes the prod one. Unlike dcUrl, there is no dev-specific or second-staging variant, at least as far as I know now.

Other work follows from this. The constants object needs creating. The code that builds or opens the orange card webview has to read orangeCardUrl from the current stand instead of any hard-coded address, and I need to check where that lives. Any other code that constructs this enum's values or copies its fields, such as a debug stand picker or a mapper, probably needs a look too. The remote-config key by stand code stays the same, so nothing changes there.

A test should go through every entry and pin the mapping. The three non-production stands should resolve to API_ORANGE_CARD_TEST and PRODUCTION to API_ORANGE_CARD_PROD. Ideally it should also check that the orange card screen uses the selected stand's value.